Service discovery crashes with a NullPointerException when the connected BLE device reports no name: getName() returns null on the stored GATT, and the callback cannot be matched. Unnamed devices should be handled, and the expected services should still be checked without crashing.

In onServicesDiscovered, after a GATT_SUCCESS status, DiscoverServicesOperation decides whether the callback belongs to its own device by calling this.gatt.getDevice().getName().equals(...) with the callback's device name. BluetoothDevice.getName() can return null, for example when no name has been resolved yet. In that case the equals call throws before any service checks run. Swapping the operands would only move the problem to the other side. I'll use TextUtils.equals instead, which handles null on either side and treats two nulls as equal.

This changes behaviour: two unnamed devices now count as the same device. That follows the existing name-based matching and does not introduce address matching. DisconnectOperation.onConnectionStateChange has the same comparison, so it needs the same fix. Other operations in the package probably compare names the same way and still need a look. A test should pass null names on one side and on both sides and confirm there is no exception and the service checks run.